The dynamic-link entry screen's tests only cover a first run and links that carry no usable deep link. Nothing checks the most common real case: a user who is already signed in taps a dynamic link. That user should land on the home screen, and the deep link from inside the dynamic link should arrive there exactly as given. Without a test for this, a regression could send signed-in users to login or onboarding, or drop their link, and go unnoticed.

DynamicLinkDeepLinkActivity reads the incoming view intent, pulls the wrapped deep link out of its link query parameter, and starts the next screen. The existing tests assert which of LoginActivity or OnboardingActivity is chosen, and compare the forwarded data string lowercased. The branch where a valid session exists is not covered. It probably relies on ValidateTokenUseCaseImpl reading the stored token and expiry, and then routes to HomeActivity.

I'll write a Robolectric test for that branch. I seed a session the way the token check probably expects it: the "globalSharedPreferences" file holds KEY_ACCESS_TOKEN with a dummy value, and KEY_EXPIRES_AT is set one hour ahead of now as a millisecond string. I use the class's own key constants rather than literal strings, so the test follows any rename. The expiry has to lie in the future, or the validation would treat the session as stale and the test would hit the login path. The token check probably runs on the io scheduler, so I swap it for trampoline and idle the main looper before reading the next started activity. Otherwise the navigation may not have happened yet.

The test pins two things. First, the started intent must resolve, through the package manager, to HomeActivity. Second, its data string must equal the decoded deep link exactly. Unlike the earlier case, I compare without lowercasing, because a signed-in user's link feeds straight into home navigation, where a changed path would matter. I need imports for Context, HomeActivity and ValidateTokenUseCaseImpl. No production code needs to change for this test.